Several text-handling spots across the app use the generic name `str` for locals and parameters. In SplitPhoneEditText's phone-number formatter, `str` holds the 3-4-4 formatted result being built from the raw input. That makes the cursor and comparison logic harder to follow than it should be. The same vague name shows up in the emoji input fragment, the risk-count adapter and the two toast `show` methods. The goal is descriptive names that say what each value holds, with no change in behaviour, so future readers and reviewers can reason about this fiddly formatting code more easily.

In SplitPhoneEditText's onTextChanged, a StringBuilder named `str` collects the kept characters from `text`. It drops spaces except at indices 3 and 8. When its length reaches 4 or 9 and the last char is not a space, it inserts a space before that last char. After the loop the builder is compared with `text`. If the two differ, the cursor index is worked out from `start`, the code bails out when `start` is at or past the builder's length, and then it calls setText and setSelection. If they match and the text ends in `separator`, the builder has its trailing char deleted and is set back. The builder is really the formatted output, and `str` hides that next to the similarly named `text`. I'm renaming it `formatted` everywhere it is used: the loop, the equality check, the bounds check, `charAt(start)`, the setText calls and the trailing-separator branch.

This is a pure rename. I'm not touching the odd inner `i < text.length()` check or the trailing-space deletion logic, because fixing those would change behaviour and belongs in separate work. Every reference has to move together. A missed one would not compile, so the compiler backs up the rename. I'm keeping the comments that describe the 3-4-4 format and the re-entrant setText pass.

The same cleanup applies elsewhere. In EmotionTextInputFragment the text watcher's local becomes `input`, and the `onEmotionAction` parameter becomes `emotion`, including in the nearby comment. GodEyeNewsAdapter's SpannableString becomes `riskText`. The Kotlin `show` parameters in NewDataToast and MovingToast become `text`. Kotlin callers using named arguments would break, so those call sites probably need a check. Existing behaviour should hold. A test feeding "13812345678" should still yield "138 1234 5678", and the cursor should still land in the same place after inserts and deletes around the spaces.